Runtime errors in this class, and in many others in the package, are rethrown through a wrapper whose call is spelled two different ways, as wrap and as wrapException. I want one consistent wrapping entry point everywhere, with the same tag strings, so error reports stay uniform and the build stays coherent.

In EchoEffect, three methods each catch RuntimeException and rethrow it through ExceptionWrapper.wrap, passing a tag such as "ahv.ac()", "ahv.r()" or "ahv.i()". Other classes like ObjectWrapper and SystemInfo use the same short wrap form, while PacketSender, Scene and PollingTask call ExceptionWrapper.wrapException. Having two spellings of the same job is the problem. I'm moving every site to ErrorWrapper.wrapException and leaving the tag strings exactly as they are, so existing labels still match. I could keep wrap as an alias, but that would keep both spellings alive, so I'd rather convert every caller now.

Alongside this, these files import GameClient from com.rs. EchoEffect may not reference GameClient directly, so that import needs a look in case it ends up unused. The files not covered here need the same sweep, and then a search for leftover ExceptionWrapper references. A test should force a RuntimeException inside one of these methods and check that the rethrown error is wrapped and carries its original tag, for example "ahv.r()".